Every fragment that needs its own Toothpick scope repeats the same pattern: a private injector property plus a one-line getInjector() override that returns it. This boilerplate is noisy and easy to get wrong. Fragments should declare their injector once, directly, with no forwarding method.

Today NewsListFragment, like many other fragments, builds a private injector with ToothpickInjector. The block installs a module that binds the IsRecent PrimitiveWrapper. It then overrides getInjector() just to hand that field back to the base class. The duplication comes from the base classes, BaseMvpFragment and BaseMvpDialogFragment, which probably expose the injector as an abstract or open function and not as a property. I expect those base classes to switch to an overridable injector property. Each subclass can then simply write override val injector = ToothpickInjector { ... } and drop the getter.

The property stays an initializer, not a getter. The module lambda reads lazy arguments such as isRecent. Keeping a single instance means the lambda still only runs when the scope is built, after the arguments are set, as the KDoc warns. A fragment that already holds the injector under another name, such as TicketSelectDialogFragment with toothpickInjector, can use a get() override instead. Every subclass of both base classes has to be updated together, or the build breaks. A test should check that the presenter in NewsListFragment still receives the IsRecent binding.